The manifest's accessor for the expected hash of a given hash type has been renamed, but the abstract resource reader still calls it by its old name, so it no longer builds. The reader should use the manifest's current accessor and keep its digest checks working exactly as before.

Today `verifyDigest` and `hasValidLength` both get the expected value from `LibraryConfiguration.manifest.getExpectedDigest(hashType)`. They use it as a `ByteArrayWrapper`. `verifyDigest` compares it against what the `digestStream` produced. `hasValidLength` checks whether its `length()` equals 20. The manifest now exposes this as `getHashWrapper(hashType)`. I call that at both sites and leave the surrounding logic alone, including the length comparison and the `flowState` update. I could put back an alias under the old name on the manifest so nothing here has to change. I'd rather not, because two names for one lookup tend to drift apart, and a clean rename keeps the compiler pointing at every caller.

This only works if the renamed method returns the same `ByteArrayWrapper` type with the same contents. That probably holds, but it still needs a quick look at the manifest. I also need to search the project for any other callers of the old name, since they will break the same way. A test should confirm two things. First, `verifyDigest` still succeeds when the stream's digest matches the manifest value and throws `LibraryCheckedException` when it doesn't. Second, `hasValidLength` returns true only for a 20-byte expected value.